The StartApp walkthrough prints the main page and the URL the WebView loads. It does not say which fragments the main activity holds or whether each one is visible, so a wrong tab or a hidden fragment goes unnoticed. It should report this. It also carries its own copy of the text-lookup helper that AppStartTest already has, and that duplication should go.

Today StartApp idles the splash activity until the main page is up, prints it, then looks up the WebView by `R.id.webview` and logs `getLastLoadedUrl()` from its shadow. Nothing reports the fragments. I want to loop over `getSupportFragmentManager().getFragments()` on the activity and print one "[main page] shows" line per fragment, using its simple class name. When `isVisible()` is false I'll append "(hidden)". That way the output shows which fragment is actually on screen, not just which ones exist.

StartApp also has a private `findText` that is the same as the one in AppStartTest: it recurses through ViewGroups and matches TextView text with `contentEquals`. I'll make AppStartTest's copy public, import it statically, and delete the local one, so there is one implementation. The other option is moving it to a new shared utility, but that is more churn than a test helper needs. It is worth checking that StartApp's calls to `findText` still resolve through the static import. This is diagnostic output only, so no assertions change.